The live video title for a game should be the game's title, a hyphen, then the segment's title (for example "Celtics at Knicks-Spanish"). Right now the segment name never shows up, so viewers can't tell which feed or segment they are watching.

In getTitle, the builder starts with liveVideo.getTitle(). When the video is a LiveVideoData, the suffix is taken from a cast to LiveVideoData followed by getTitle() again. That call probably resolves to the same title the builder already holds. If so, a non-empty title comes out duplicated ("X-X"), and the segment name is never used. The intended suffix is the segment title, so the cast should call getSegmentTitle() instead. The instanceof guard and the TextUtils.isEmpty check stay as they are. Other LiveVideoInterface implementations still get an empty suffix, and so does a LiveVideoData with a missing segment title. Both then return the base title with no trailing hyphen. The Javadoc needs updating to say "segment title".

For the test, I'll build the helper with Robolectric and parse a LiveVideoData from JSON that has about.title and about.segmentTitle. Then I'll assert that getLiveVideoConfig yields "Celtics at Knicks-Spanish". That pins both the separator and the source of the suffix.